The progress pie chart misbehaves when no how-to total has been stored yet: the count falls back to "0" and the Completed share comes out as a non-number. The chart should show nothing completed and everything pending, so a fresh install renders correctly.

Right now the fragment reads HOWTO_COUNT from preferences with a default of "0" and parses it into total. It then computes completedHowtosCnt as the completed set size divided by total, times 100, using float division. When total is 0, this never throws. It yields NaN if nothing is completed, or Infinity if some keys are already marked. Pending is 100 minus that value, so it becomes NaN or negative Infinity too. The PieEntry values are then meaningless and the chart can't draw sensible slices.

I'll guard only the zero case with a ternary that returns 0f, which makes Pending exactly 100. I prefer this to dividing by something like Math.max(total, 1). That would report the raw completed count times 100 as a percentage, which is wrong. The comment will note that with no stored total, nothing counts as completed. A test should check that an unset count gives slices of 0 and 100, and that 3 completed out of 12 still gives 25 and 75.